The network hint row provider, like the other list adapters, extends a base class with an unclear name, e_2 from k.a.a. It also overrides methods with single-letter names, e and g. That makes the code hard to read and to keep in step with the list library. The provider should use the multitype library's ItemViewBinder and its named bind and create callbacks, with behaviour unchanged.

NetworkHintProvider extends e_2 and overrides e(holder, model) and g(inflater, parent). e loads the fixed avatar R.mipmap.aa and sets a click listener that reads the connection state at tap time. g inflates R.layout.eg without attaching it to the parent. The names say nothing about which method creates and which binds, so a reader has to infer the roles from the bodies. I am moving it to me.drakeet.multitype.ItemViewBinder and renaming e to onBindViewHolder and g to onCreateViewHolder. The other adapters are getting the same treatment: DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter and MediaAdapter. That way no adapter keeps the old base, and the base can probably go later. The bodies stay as they are.

The risk is a mismatch. If ItemViewBinder's abstract signatures differ from e and g, or if e_2 had other overrides, the build will fail. It could also be worse: an override might silently stop being called. I still need to check every registration site and any remaining references to e_2. A test should bind a row and check that the avatar loads and that a tap still either calls connect or shows a toast, depending on the connection state.